The profile dashboard binding names its views with generic names (titleText, subtitleText, iconImage, valueText). These say little about which screen the views belong to, and the same names recur across other bindings. Callers should be able to reach these views by descriptive, screen-specific names that are consistent with how the layout identifies them. The views passed in and what each field holds must not change.

ProfileDashboardBinding exposes four public final fields, two TextViews, an ImageView and another TextView, each assigned in the protected constructor from a parameter at the same position. The generic names hide which dashboard view each one is. They are also easy to misread, since titleText and subtitleText appear in other bindings too. I want the fields named after the profile dashboard views: tvProfileDashboardLabel, tvProfileDashboardTitle, ivProfileDashboardIcon and tvProfileDashboardValue. These probably match the view IDs in the layout, which I still need to confirm. The mapping is not a simple one: the old titleText becomes the label and the old subtitleText becomes the title. I have to keep each field tied to the same constructor position, so I change only the names and leave the order and types alone.

I could add aliases and keep the old names as well. But the fields are final and assigned once, so duplicates would only add confusion. A straight rename is cleaner. The concrete subclass, which passes views by position and may tag them by field name, needs updating. So does every caller that reads the old names, and I still have to search for those. The bindable mViewModel and setCallback stay as they are. A test should check that each renamed field holds the view passed at its position, with the label and title not swapped.